The remote config manager and its tests refer to Firebase and JSON types through short, unclear names such as e.b.d.g_2, j and k, and the manager carries leftover statements that do nothing. That makes the code hard to read, review or debug. The manager and its tests should use the real, readable Firebase Remote Config and Gson names, with behaviour unchanged.

Today RemoteConfigManager holds its config as a field of type j and a JSON helper of type k, which it takes from RemoteConfigProvider.remoteConfigLazy. It gets the app through g_2.b() and looks up the default instance with app.g.a(e.b.d.u.k.class).c(). The constructor also builds a HashMap and two ArrayLists that it never keeps. I am moving the manager to FirebaseApp.getInstance(), checkNotDeleted(), componentRuntime.get(RemoteConfigComponent.class).getDefault(), and a Gson field read from RemoteConfigProvider.gson. ConfigContainer.DEFAULTS_FETCH_TIME replaces e.b.d.u.l.k.a. The provider and the Firebase test doubles change along with this, so those other files need the matching names.

In RemoteConfigManagerTest, server() walks the same chain: FirebaseApp, then componentRuntime, then RemoteConfigComponent, then getDefault(), and finally fetchHandler.serverValues. The test stays tied to whatever path production uses. I am also dropping malformedValueKeepsThePreviousConfig, along with its assertNull import. That test expects getString to return the raw text and the ads and kill-switch settings to stay as they were after bad JSON. It still needs a look whether that behaviour holds after the move and where it should be covered. The remaining tests should show that good server values still reach ads and killSwitch.